The asset-only updates setting in SettingsStore does not stick. Each time it is read, the default is written again, so any value stored earlier gets replaced by false. Defaults should be applied only once and should never overwrite a value that is already stored.

Right now isAssetOnlyUpdates checks the initialized flag and calls initDefaults when it is false. Nothing ever sets that flag to true, so initDefaults runs on every read. Each run puts Boolean.FALSE under "assetOnlyUpdates" unconditionally. A stored true is therefore wiped out the next time anyone reads the setting. The existing comment in the getter describes exactly this.

I could set the flag in the getter, but initDefaults is public and can be called directly. I'd rather make initDefaults itself correct: put the default only if the key is absent, then set initialized to true. With that, calling it directly is also harmless even if a value was stored beforehand. Both methods are synchronized, so the check-then-put is not racy. How values get written elsewhere still needs a look.

A test should store true, read the setting several times, and expect true every time. A second test should check that a fresh store reads false, and that calling initDefaults twice leaves a stored value alone.